Several composables in the asset UI code, such as the app icon settings screen, the custom sort section, the shipping item row, the app icon item, the titled screen helper and the switch toggle, take their no-argument callbacks as a project-specific `Action` type. Anything written as an ordinary Kotlin `() -> Unit` can't be passed in directly, so callers either need adapters or hit cast failures at recomposition. These callbacks should accept the standard Kotlin no-argument function type, consistent with the account, tag-sheet and renewal screens, so lambdas pass straight through without wrapping.

Right now `AppIconSettingsScreen`, `CustomSortSection`, `ShippingItemRow`, `AppIconItem`, `titledScreen` and `Switches.toggle` all declare their click, back and dismiss callbacks as `Action`. The callbacks are only ever null-checked through `getClass()`, compared with `composer.changedInstance`, invoked with `invoke()`, or passed along to another call. `Switches.toggle`, for example, wraps `onToggle.invoke()` in a `Function1` for the switch's change handler. Nothing in these bodies relies on `Action` beyond that single `invoke()` returning an Object, which is exactly the shape of `kotlin.jvm.functions.Function0`.

The problem is the boundary. The rest of the UI, including the account screen, `UiComponents.TagsSheet`, `DropdownChip` and the renewal sheet, is moving to `Function0` for the same roles. `labelWithIcon` already shows the cost of the mismatch. It checks `instanceof` and builds an anonymous wrapper just to turn a `Function0` into an `Action`. Every such seam is either boilerplate or a place where a plain lambda gets cast to the wrong interface.

I'll change the parameter types directly rather than add more adapters like the one in `labelWithIcon`. Adapters would also break Compose's skipping: a fresh wrapper instance each composition makes `changedInstance` report a change every time. I'm also not going to make `Action` extend `Function0`. That would leave two names for one concept and keep casts to `Action` alive where a plain `Function0` can still arrive. Using `Function0` everywhere removes the question.

The easy part to miss is the stored state. `CustomSortSectionLambda` keeps `onDismiss` as a field, so its type must change together with the constructor. The restart-scope lambda's `invoke` casts `a3` to `Action` before calling `ShippingItemRow` (variant 4) and `AppIconItem` (variant 0). If the signatures change and those casts stay, recomposition throws a ClassCastException the first time a plain lambda was captured. So those casts must become `(Function0)` at the same time. `titledScreen` forwards `onBack` to `AssetTimelineComposablesKt.titledSettingsScreen`, and I still need to check that its parameter accepts `Function0`. The file needs an import of `kotlin.jvm.functions.Function0`. `Function2` and `Function4` are already fully qualified, so no other imports change.

Outside this file, callers that build `Action` instances for these composables need to pass `Function0` instead. Any class that implements `Action` only to be handed in here, like `ToggleAction` in the UI components, should implement `Function0`. Remembered values that get cast with `(Action)` before being passed on, as in the account screen's back handler and scaffold, need the same treatment. I'll grep for remaining `(Action)` casts and `implements Action` in the UI packages to catch stragglers. The group keys, the `changed` bitmask arithmetic and the null checks stay as they are, so the Compose behaviour should be identical.

For tests, the key thing to pin down is recomposition. Compose `AppIconItem` and `ShippingItemRow` with a plain Kotlin lambda, force a recomposition through the restart scope so the stored-argument path runs, and check that nothing throws and a click still invokes the lambda once. A similar check for `CustomSortSection` should confirm that `onDismiss` survives being held in `CustomSortSectionLambda`. For `Switches.toggle`, flipping the switch should call the supplied `Function0` exactly once per change.